The view binder bridge methods in AboutMeCommunityFragment's binder and its siblings use meaningless parameter names such as obj and obj2. This makes it hard to tell which argument is the object being bound and which is the view source. The parameters should carry descriptive, consistent names across all binders, with behaviour left exactly the same.

The untyped overrides of bind and unbind in this binder take Object parameters named obj and obj2. They forward them to the typed overloads after an unchecked cast to T. Each method first asks PatchProxy.proxy whether a patch handles the call, passing the same arguments in an Object array. If the result reports isSupported, the method returns early. The names say nothing about roles: the first Object is the fragment being bound and the second is what views are looked up in. The comment on the unbind cast also refers to "obj". I'll rename them target and source, which is how the other binders in this set are being named too, and update the comment to match.

This is a pure rename. The PatchProxy index 1238 and 1239 values, the Class arrays, the early return and the casts all stay as they are. Only identifiers change, and parameter names do not affect overriding or the patch lookup. The same renaming has to go into the other binders so the naming stays uniform. Nothing new needs a test. Existing binding behaviour should simply keep passing: fields are bound, and unbind still reaches the typed overload.